Crash logs saved on the device are uploaded again every time, even after the server has accepted them, because the saved file is never removed. Once a crash log is accepted, its file should be deleted so it is not re-sent.

Saving a crash log writes the bean to a file in `saveDir`, but the bean never records which file it went into. Loading reads the object back without noting where it came from. So the task that sends the log has nothing to go on when it wants to remove the file. I'm changing that task to delete the bean when `send()` returns true. For that, the bean must carry its `fileName`, and `delete()` probably relies on it. I set `fileName` when saving. After `readObject` on load, I overwrite it with the name that was actually opened. That value is authoritative even if the field is transient or the stored value is stale.

Loading also leaks the `FileInputStream` if the `ObjectInputStream` constructor or `readObject` throws. I move the stream close into a finally block. `is.close()` can stay on the normal path, since closing the underlying stream covers the failure case.

The test should check that after the crash log of an uncaught exception is re-sent, no `crash-` files remain in the other-log directory.